Several adapter and delegate classes import MultiType's ItemViewDelegate and MultiTypeAdapter, and in one place BindingViewHolder, under unclear aliases like b_2, d_2 and a_2. Readers can't tell what a class extends or what a field holds without checking the imports. Use the real type names everywhere.

DiscoverLabelsAdapter imports com.drakeet.multitype.ItemViewDelegate as b_2 and MultiTypeAdapter as d_2, then extends b_2<Any, RecyclerView.ViewHolder> and builds listAdapter with d_2(). Behaviour is fine. The problem is legibility: the aliases hide the library types and say nothing about the class hierarchy. The same pattern shows up in the other discover delegates, the story and video delegates, ExploreBookView, BottomShareDialog, TabLazyFactory and ItemClickHandler. ItemClickHandler also aliases BindingViewHolder as a_2.

I'm dropping the aliases and using the plain imports. I'm not adding typealiases or wrappers, because the real names are short and don't clash with anything in these files. Aliases that actually describe something, such as DiscoverLabelsBinding and DiffMultiTypeAdapter, stay as they are.

This is a pure rename, so every use has to switch with its import, and one leftover b_2 or d_2 breaks the build. A full compile plus a project-wide search for the old aliases is the real check. The existing adapter tests should pass unchanged.